The room configuration class stores the server's room-info fields under names that don't match what they hold. The attribute id is stored as a "mic type", seats as a "sort order", group id as "volume", run state as "speed", colorbar count as "delay", chest bonus amount as "timeout", and photo id as "ttl". The method that sizes the video slot array is called a "mic level" when it returns a number of mics. Anyone reading the code or the room setup is misled. The fields and accessors should be named for what the server actually sends, with no change in behaviour.

Right now the class keeps the room's attribute id in a field called micType and the seat count in sortOrder. It also uses volume for the group id, speed for the run state, and delay, timeout and ttl for the colorbar number, chest bonus amount and photo id. I can see this in the room activity, which fills the object from the response. It passes getAttributeid into setMicType, getSeats into setSortOrder, getGroupid into setVolume, and so on. getMicLevel switches on micType: 17 gives 10, 19 gives 2, 30 gives 1, and anything else, including the unset 0, gives 3. The activity uses that value to size the PlasmaView array before super.onCreate. So the value is a mic count, not a level. The names probably came from guessing at the fields without checking them against the response accessors.

The fix is a straight rename, following the response getters. The new names are attributeId, seats, groupId, runState, colorbarNum, chestBonusAmount and photoId, with their matching setters. getMicLevel becomes getMicCount, and its local variable and Javadoc change to match. I considered leaving the fields alone and only adding comments. But each call site in the activity would still read as if the group id were a volume, so that doesn't fix anything for readers. The switch mapping and its default stay exactly as they are. Sizing of the slot array depends on it, so this change must not alter any mic count.

Beyond this class, the room activity has to switch to the new setter names and call getMicCount. Its comment about sizing the slot array from the "mic level" also needs updating. The hunks here only show setters for most renamed fields, but there may be getters for them elsewhere in the class or callers in other files. Those still need a search, because a missed one would fail to compile rather than misbehave quietly. That also applies to anything that serialises the object or reads it reflectively by property name, if such code exists. In that case a rename could change the property keys.

A test should pin getMicCount to the existing mapping. Attribute ids 17, 19 and 30 should give 10, 2 and 1. The default 0 and some other value should each give 3. A second check should fill a config the way the activity does and confirm each value reads back under its new name, so nothing gets crossed during the rename.